The account binding helper still looks up its bind and unbind endpoints for WeChat, Sina Weibo and QQ through the old `*_URL_NAME` constants on AppConfig. Those endpoints now live under different names there, so the helper's lookups must be switched over.

Today `getBindUrlName` and `getUnbindUrlName` switch on `BindType` and return `AppConfig.WECHAT_BIND_URL_NAME`, `SINA_BIND_URL_NAME`, `QQ_BIND_URL_NAME` and the matching unbind constants, with an empty string for any other type. AppConfig now exposes these as `wxchatBindUrl`, `weiboBindUrl`, `qqBindUrl` and their unbind counterparts. The fix is to point each case at the matching field. The case-to-platform mapping stays the same, and so does the empty-string default. I don't add a compatibility alias on AppConfig, because keeping two names for one value invites drift.

Still to check: whether the new fields are full URLs or the same name keys the old constants held, since the callers of these helpers may feed the result into a further lookup. The `wxchat` spelling is odd but has to match AppConfig exactly. Any other references to the old constants need updating too. A test should check that each of the three bind types returns its own bind and unbind value, and that an unmapped type still returns "".